The audio rows in this list get out of step with what is actually playing. After scrolling, a recycled row can show the stop button even though it is not playing. A row that was stopped or played to the end can show the pause icon again when it is rebound. The elapsed time and completion handling can update whatever row now sits in the tapped row's old holder. If a clip fails to load, the app still tries to start it and the list keeps acting as if something is playing. Every row should always show the real playback state, and a failed load should leave nothing marked as playing.

Right now the bind code sets the play or pause icon from `kahani2.getMediaStatus()`. It makes `ivStop` visible for a playing row, but it never hides it for the others. A recycled holder therefore keeps a stop button it inherited. The other problem is `mediaStatus` itself. Both stop paths in the click handler reset the icons, the text and `pos`, and so does `onCompletion` in the task. None of them clears the item's `mediaStatus`. The next rebind then reads true and restores the pause icon and the stop button for a row that is idle. The fix is to clear `mediaStatus` in those three places and to hide `ivStop` in the else branch.

The task, the completion listener and the time updates all work through the adapter fields `mHolder` and `textView`. These are captured when the row is tapped. Once that row scrolls away, its holder is recycled for another position, and the updates land on the wrong row. I could look the holder up again each time an update happens. The cheaper option is to fix the fields at bind time. When the bound position equals `position1`, I point `mHolder` and `textView` at the current holder. When a holder that `textView` references is rebound to another row, I null `textView`. I keep `mHolder` as it is, because `onPostExecute` and `onCompletion` dereference it directly. Whatever reads `textView` for the time updates still needs a look to make sure it tolerates null.

The class comment says every new holder calls `thred()`, which replaces the adapter-wide handler and runnable. Stop and progress posting then use whichever pair was created last, so a runnable that is already posted can be orphaned. The fix I choose is to call `thred()` only while `runnable` is null, so all holders share one pair. Giving each holder its own handler would be a much larger restructuring, and nothing here needs per-holder timers.

On loading, `startMedia()` currently runs after `prepare()` even when `prepare()` throws, and an `IOException` from `setDataSource` is only logged. I move `startMedia()` inside the try so it runs only after a successful prepare. Both catch blocks set `val` to "failed", which reaches `onPostExecute` as its argument. When that argument is non-empty, `onPostExecute` hides the progress bar and then does the following:
- It clears the status of the row at `pos`, if there is one, and rebinds it, because the reset player has already dropped that row's audio.
- It sets `pos` to -1 and `runcount` to 0, so the next tap starts a fresh load.
- It returns before the toggle and completion setup run.

This check only works if `val` is empty on success and `doInBackground` returns it. I need to confirm that, and also that `s` can never be null there.

There are edge cases to check. A failed load can happen while the previously playing row is off screen. In that case `notifyItemChanged(pos)` simply refreshes it whenever it is bound again. The tapped row itself was never marked playing, so it is not touched. Tapping the same row to pause or resume has to keep working, because the success path is unchanged.

Tests should cover these cases:
- Play a row, scroll it off screen and back: it still shows pause and stop, and its time keeps updating.
- A recycled holder that shows another row gets no stop button and no time text.
- Stop a row, or let it finish, then scroll it away and back: it shows the play icon and no stop button.
- Load an unreachable id: nothing starts, every row shows play, and tapping another row then plays normally.
- Create many holders by scrolling: only one handler/runnable pair drives the progress.